Equality on Quadrangle misbehaves in several ways. Calling equals with null throws a NullPointerException, and calling it with an object of another type throws a ClassCastException, where both should simply return false. Two quadrangles built only from corners count as equal even when their corners differ, because their unset edges match. hashCode can also differ for objects that equals treats as equal, which breaks hash-based collections. Equality and hashing should follow the standard Java contract.

Right now equals casts its argument to Quadrangle straight away, so null and foreign types blow up instead of returning false. The comparison treats the objects as equal when all four edges match, and only falls back to the corners when some edge differs. If neither quadrangle has any edges set, every Objects.equals on the edges succeeds on null against null, and the method returns true without looking at the corners. That makes any two corner-only quadrangles equal. I am adding an instanceof check first, which also rejects null. I am also sending the "this has no edges at all" case to the corner comparison. If this has edges but that does not, some edge already differs, so that path is covered too.

hashCode currently hashes all eight fields. Because equals can succeed on matching edges alone or on matching corners alone, no subset of fields gives the same hash for every equal pair. I cannot hash only edges or only corners, since one object may be built from edges and the other from corners. A constant return value is the only choice that keeps the contract without redesigning equality. It costs hash-table performance, which is probably acceptable for this class. Tests should check that equals returns false for null and for other types, and that corner-only quadrangles with different corners are unequal. They should also check that edge-equal and corner-equal pairs compare equal and have matching hash codes.